The helper class that switches between screen sharing, camera and UVC modes sets container and web-view backgrounds using raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read and easy to mistype, for example a dropped alpha byte turning white transparent. Please express these colours readably so the intent (white or transparent) is obvious. Behaviour must stay exactly the same.

Four places set a background colour with hex literals. The screen-share path calls setBackgroundColor(0xFFFFFFFF, 300), so the web view behind shows white after the delay. The local camera path and the UVC camera path call setBackgroundColor(0x00000000, 300) to go transparent. The teardown path sets the webview's background to 0xFFFFFFFF. The comment near the share path already speaks of "white" and "transparent", but the literals make a reader decode ARGB bytes to check that. A single wrong digit, such as 0x00FFFFFF, would silently give a transparent white, and nothing would catch it.

I'll replace the literals with android.graphics.Color.WHITE and Color.TRANSPARENT. They are the same int values, so the 300 ms delay argument and the call order stay as they are. I prefer the framework constants over defining local constants or colour resources, because these are the standard names and need no lookup or Context. I need to make sure Color is imported, since nothing else changes in the file. There is no runtime difference, so a test would only assert that each mode ends with the same background int as before: white after share and teardown, transparent for the camera and UVC modes.